MultiHandler falls short in two places. When a permission result comes back for a pending request whose Fragment is still in the host's store, nothing gets delivered to that Fragment. The result is silently lost, even though the request carried its own request code. And when a web message arrives with ports attached, the listener gets the data and the reply proxy but never sees the ports. A known Fragment should get its result with the original request code, permissions and grant results. Web message listeners should get the wrapped ports along with the message, as the platform promises.

In the permission path, MultiHandler takes the next pending request from the host and looks up its fragmentWho in the fragment store. If the lookup fails, it logs the "unknown Fragment" warning to the "FragmentManager" tag. If it succeeds, nothing happens, so the grant results go nowhere. The fix is to keep the found fragment and call its onRequestPermissionsResult with request.requestCode, the permission names and the grant results. That means the permission request has to carry a request code, so it now takes a second argument. Whatever else constructs it probably needs updating too. The unknown-fragment warning and the "No permissions were requested" warning should stay exactly as they are.

In the web message path, the code already wraps each boundary port as a kind-20 handler into a ports array. But MessagePayload is built from the string or array buffer alone, so the array never reaches the listener. I'll pass ports into MessagePayload in all three places: the string case, the array-buffer case, and the fallback that reads boundaryMessage.data when payload support is missing. I considered exposing ports some other way. Putting them on the payload keeps message.ports next to message.data, which is where a listener expects them. Other payload types still leave the payload null and skip the listener. MessagePayload needs a constructor that accepts ports, which is a change in another file.

The permission test should register a real Fragment subclass under "w2" and record what it receives. The requests should carry distinct codes, 1 and 2. The result should include one granted and one denied permission, so the recorded values are code 2, ["cam","mic"] and [-1, 0]. The existing log assertions and the empty-queue check should still hold. The web message test should pass a known port handler in getPorts and check that each delivery exposes that same handler through the delegate of the wrapped port. That check needs to cover both the plain string path and the array-buffer path.